The download listener that drives the GIF view takes its callback parameters under meaningless names such as str, j, j2, f and str2. Anyone reading onStart, onProgress or onError has to go back to the DownloadListener2 interface to learn which long is the downloaded length, which is the total, and what the float or the second string means. The same naming problem runs through several sibling listeners and helper classes. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now GifViewDownloadListener implements DownloadListener2 with anonymous parameter names. Every callback compares its first String against the view with YdGifView.isCurrentUrl, so that string is clearly the download URL. In onStart and onProgress the float goes straight to YdGifView.setProgress, so it is the completion percent. The two longs are never used here. In onError the second string is the message, and onFinish passes e.getMessage() into that position. The code works. The problem is only that a reader has to work all of this out from the call sites.

I'll rename the parameters to url, currentLength, totalLength and percent in onStart and onProgress. onPause, onCancel and onFinish get url, and onError gets url and msg. I'm choosing these names so they match what the sibling implementations, GifTextureDownloadListener and ImageDownloadCallback, use in the same pass. That way every DownloadListener2 implementation reads the same. The order of the two longs as current then total is an inference. They go unused here, and the interface declaration still needs a look to confirm it before I settle on those names. I'm not touching the call bodies. The isCurrentUrl guards, the resetLoading and refreshViews calls in pause and cancel, and the onFinish catch block that logs through Log.e with getLogTag() and then calls onError all keep their logic. Only the identifiers they reference change. The comments already describe the behaviour in URL terms, so they stay accurate.

The one risk is a rename that misses a use. For example, the catch block in onFinish still pointing at str would fail to compile, not misbehave, so a clean build catches it. Since Java matches overrides by type and not by parameter name, the @Override annotations keep binding to the same interface methods.

Nothing needs a new test, because the behaviour is identical. The existing coverage should still hold. A callback for a different URL leaves the view unchanged. onProgress forwards percent to setProgress. A decode failure inside onFinish ends in ERROR state and never PLAY. If any of that is untested, a small test on the stale-URL guard would be worth having, but it is not required for this rename.